On the reward screen, a failed rewarded-ad load leaves the user stuck. The loading spinner keeps spinning, a toast says the ad failed, and the reward button never appears, so there is no way to try again short of leaving the screen. Also, after a reward is granted, the screen reopens on top of itself, so the old copy stays in the back stack. A failed load should let the user retry, and earning a reward should leave just one copy of the screen.

Right now, when reminders are enabled, the screen shows the `loadingPanel` spinner and starts `RewardedAd.load`. The `rewardButton` starts out `GONE`, and only the success callback makes it visible. The comments say so outright. `onAdFailedToLoad` logs, shows a toast and sets `rewardedAd` to null, but touches neither view, so the spinner stays up and the button stays hidden. Separately, `onUserEarnedReward` adds the reward days and then starts a new `AwardActivity` so that `onCreate` recomputes the day count, but it never finishes the current one. Each reward therefore adds another instance to the back stack.

For the failure path, I'll have `onAdFailedToLoad` do what a finished load should do: show `rewardButton` again and hide the captured `reward` spinner. I'm not adding a separate retry control, since the button's click handler already goes through `showRewardedAd`. When `rewardedAd` is null, that path probably starts a new load, but I still need to check that the else branch really reloads and doesn't just log. For the relaunch, the simplest fix is to call `finish()` right after `startActivity`. I could refresh the views in place instead, but that would duplicate the setup logic in `onCreate`. The comments that say the button is shown only on success need rewording to match.

A test should simulate a load failure and check that the button is visible and the spinner is gone, then click and check that a reload happens. Another should grant a reward and check that only one `AwardActivity` remains, showing the updated day count.